Several methods in the device upgrade screen and related helpers carry a bare "2" suffix: the presenter's version-check entry point, its list-sorting pass and its timeout re-arm step, the activity's list refresh, and a few dialog and download helpers. The suffix says nothing about what each method does, so code and comments that call them are hard to follow and easy to confuse. These methods should have names that describe their behaviour, with every caller and every comment that mentions them kept in step. Runtime behaviour must not change at all.

The presenter has three methods whose names end in a bare "2". initNewVersionAsync2 starts a check round: it returns early when activity is null, clears deviceTypeMap, and arms what 3 for 15000 ms so finishUpdateUi ends the round. sortDataItems2 holds LOCK, rebuilds newVersionIds and upgradingIds from onlineNewDataItems, drops items with no new version and builds sortedDataItems. refreshUpgradeTimeout2 is private. It takes the elapsed upgrade time, does nothing if that is negative, schedules the timeout message for the time left, and past the limit marks the item failed. The presenter also calls activity.refreshRecyclerView2 in several places, once as a method reference posted to mHandler.

The trouble is the names. A "2" does not say what a method does. "refresh" in refreshUpgradeTimeout2 sounds like a UI redraw, but the method schedules or fails a timeout. I will name each method for what it does. The check entry point becomes startNewVersionCheckAsync, the sorting pass sortUpgradeDataItems, and the timeout step rearmUpgradeTimeout, which fits the comment in the sort loop saying the timeout is "re-armed". The activity refresh becomes refreshUpgradeRecyclerView. The same cleanup covers showProgressDialog2, refreshItemDownloadProgress2, refreshItemDownloaded2, HilinkUpgrade.downloadFile2, addDialogMsg2 and modifyDeviceProperty2 in their own files.

I could keep the old names as thin deprecated wrappers for a while. Every caller is inside the project, though: the presenter's handler cases, the activity's check-update click path, and PresenterInitCallback through its comment. Two names for one method would only add to the confusion, so I rename outright and update every call site. I will not change any bodies. The log text still says "initNewVersionAsync mActivity is null" and "sortDataItems mActivity is null or mOnlineAndNewDataList is empty". I leave those strings as they are so anyone searching existing logs still finds them.

Comments need care, because the compiler will not catch a stale name in prose. The field comment on deviceTypeMap names the method that clears it. The sort-loop comment says the timeout helper adds the id to upgradingIds. The note in handleDeviceOnline says LOCK is still held when the sort pass takes it again, which a Java monitor allows on the same thread. PresenterInitCallback says the handler restarts the check. All of these must use the new names. The activity comment on the successful finish path must name the renamed finished-callback.

Edge cases are mostly about references the compiler cannot see. The method reference posted via mHandler.post will fail to compile if missed, which is fine. Any keep rules, reflection or string lookups of these names would fail silently, so I still need to search the project for the old names as plain strings. rearmUpgradeTimeout stays private, so it has no outside callers. Handler cases 4, 8, 9 and 11 and the progress-dialog branch all restart the check and must move together.

The tests should prove behaviour is unchanged. startNewVersionCheckAsync should still return early with a null activity. sortUpgradeDataItems should still rebuild both id lists and re-arm timeouts only for upgrading items with progress in 1..100 whose id is not yet in upgradingIds. The re-arm step should still mark an overdue item failed with progress -1 and error code 2 and schedule nothing. Any existing test that names the old methods has to be updated, and a full build plus a search for leftover "2"-suffixed names will confirm nothing was missed.